The view models still use the old base-class accessors. ContentViewModel reads the error and loading state through direct fields and passes `baseViewModel` into `onSuccess`, which takes its callbacks as `onSuccess`/`onError`. Other view models use yet other names, such as `loadLiveData`, `onFailed` and `loadingLiveData()`. I want every view model to use one consistent base view-model API, so screens share the same loading and error handling and the code compiles against the current base class. Loading must still clear on every outcome path.

ContentViewModel uses the result helper in two places: the sale-list fetch and editBeautifulImage. Both pass `baseViewModel` into `onSuccess` with named `onSuccess`/`onError` lambdas. They write exceptions to `errorLiveData.value` and the spinner to `loadingLiveData.value`. The same pattern shows up in other view models with different spellings: `loadLiveData`, `onFailed`, a `loadingLiveData()` function, and `BaseDataViewModel` as a parent. The base API has settled on accessor functions: `viewModel()`, `loadingState()`, `errorState()`, and `success`/`failure` as the parameter names of `onSuccess`. So every caller has to move to those names.

In this file the change is mechanical. I pass `viewModel()` instead of `baseViewModel`, rename the named arguments to `success` and `failure`, and replace the field writes with `loadingState().value` and `errorState().value`. I could keep deprecated aliases in the base class instead. But the naming is already split across files, and aliases would keep that split alive. Renaming at each call site leaves one API.

The behaviour must stay the same. In editBeautifulImage, loading is set to "Loading" before launch, and each path clears it: success, failure and the catch. In the sale-list fetch, the catch still calls `onComplete.invoke(false, currPage)`, writes the exception and emits the message. The failure callback still falls back to "网络异常" when errMsg is null.

Other view models need the same treatment. Some, such as MineViewModel, use a one-argument `it` lambda and must switch to two-argument `success`. Their success callbacks' second parameter becomes `String?`, so the lambdas have to follow. A test should check three things for editBeautifulImage on success, failure and exception: loading ends null, success emits 200 on the status channel, and errors reach the error state.